In the "他人代签" (proxy signing) dialog for ordinary mail, two things are wrong. The dialog shows the cash-on-delivery (代收货款) section, but ordinary mail never collects COD, so the field only confuses the courier. The uploaded relationship (签收关系) is also saved as a bare number like "1" instead of the label the courier picked, such as "1.家人关系".

The dialog inflates a shared layout. That layout probably also serves parcel delivery, which is why it includes the `layout_dshk` block. Nothing in this activity hides that block, so it stays visible even though ordinary mail carries no COD. I'll set it to GONE on the inflated view before building the AlertDialog. That is simpler than splitting the layout, and it leaves any other screen that uses the layout untouched. On save, `qsgx` is currently set to `String.valueOf(getSelectedItemPosition() + 1)`, which gives only the ordinal. What should be stored is the selected label itself. I'll make `string_qsgx` final so the click handler can read `string_qsgx[position]`. The adapter is built from that same array, so the index matches the spinner. With the spinner's default first selection, the stored value is "1.家人关系".

The test should check that `layout_dshk` is GONE when the dialog opens. It should still check that an empty proxy name gives "代领人姓名不能为空。". After a successful proxy-signed delivery, it should check that the uploaded row's V_QSGX is "1.家人关系". I still need to check that nothing downstream parses V_QSGX as a number.